The serializer for PrescriptionReplyData does not build against the kotlinx.serialization library the app actually ships. Its imports point at an unclear `unnamed` package rather than the real kotlinx, Kotlin runtime and AndroidX types. Its calls use shapes the library does not offer, such as the argument order for writing an int element and the way a structure is opened for reading. Sibling message models have the same problem. The reply payload, a parent id plus an optional prescription, must serialize and deserialize through the real library, so that prescription replies can be sent and received again.

Today the nested Serializer in PrescriptionReplyData imports everything from `unnamed`: ElementEncoder, ProtoReader, ValueDecoder, Keep, Intrinsics and the rest. It calls `encodeIntElement(0, self.parentId, serialDesc)`, takes an `ElementEncoder` from `beginStructure`, and in `deserialize(ValueDecoder)` opens input with `decoder.decodeObject(serialDesc)`. None of these match kotlinx.serialization's API. There, composite writes go through CompositeEncoder with the descriptor first, and reads start with `Decoder.beginStructure` returning a CompositeDecoder. So the class cannot compile or link against the real library, and neither can the socket messages that embed it.

The fix is to target the real types rather than add adapters that mimic the odd names. I'll import from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`, take Intrinsics from `kotlin.jvm.internal`, and take Keep from `androidx.annotation`. I'll reorder the int-element call to descriptor, index, value. I'll type the writer as CompositeEncoder and the reader as CompositeDecoder, and change `deserialize` to accept a Decoder so it actually overrides the interface method. GeneratedSerializer in the real library also expects `typeParametersSerializers`. I'll implement it by delegating to `GeneratedSerializer.DefaultImpls`, since this class has no type parameters and the default behaviour fits. The rest of `deserialize`, meaning the element-index loop, the `UnknownFieldException` path and the final constructor call, probably needs its calls checked against CompositeDecoder's signatures too.

The field semantics stay the same. parentId is written as element 0. The prescription is written through `encodeNullableSerializableElement` using `PrescriptionData.Serializer.INSTANCE`, so a null prescription is still encoded as null and not rejected. On read, `itemParentId` starts at 0 and `itemPrescription` at null. PrescriptionData's own Serializer must already conform to KSerializer from the real library, or the nullable element call won't type-check. That file probably needs the same migration. PrescriptionInputSocketMessage, PrescriptionReplySocketMessage and TextReply get the same treatment. The socket messages also need the three-argument ContextualSerializer constructor for ZonedDateTime.

Tests should round-trip a PrescriptionReplyData with a parent id and a populated prescription through the JSON format in use, and also round-trip one with a null prescription, checking that null is emitted and read back. A payload carrying an unexpected element index should still surface UnknownFieldException.